The image loader in the codecs package still builds its decoder from the old ImageDecoder class. That decoder is being replaced by a more general one, so the loader has to use the replacement. Images must keep loading from the rewound stream exactly as they do today.

Right now ImageLoader rewinds the stream with seek(0, 0), wraps it in a BinaryReader, builds an ImageDecoder and calls load on the reader. The decoder class is being replaced by GeneralImageDecoder in the decoding package. This loader is one of the callers that has to move over, or it keeps pointing at a type that is going away. The simplest fix is to swap the import and the local variable type and leave the call order alone: rewind, then reader, then load. I'm assuming GeneralImageDecoder has a no-argument constructor and a load(BinaryReader) method with the same meaning, and I still need to check that against its source.

Anything the rest of this method reads from imageDecoder after load has to exist on the new type with the same behaviour, so I need to look at those uses too. Other places that still reference ImageDecoder probably have to change as well. A test should load a few sample images in different formats, including streams that were not positioned at 0 beforehand. It should confirm the decoded size and pixels match what the old decoder produced.